Several screen tests each carry their own copy of the same helper that waits for the next screen an activity starts while links resolve on the io threads. Product page tests, deep link tests and the shared product page helpers duplicate this polling loop and the fragment lookup. Tests should share one set of screen-waiting helpers so every test waits the same way and a fix lands once.

In this product page test, a private nextStarted polls up to 300 times. Each round idles the main looper for 100 ms, returns shadowOf(activity).nextStartedActivity if one is set, returns null once the activity is finishing, and otherwise sleeps 100 ms. That gives a wait of up to about 30 s. DeepLinkTest has an identical copy plus its own fragments walker, and ProductPages holds a third copy along with idle, waitFor and views. These copies can drift apart. I could make the other tests call the ProductPages versions, but those are product-specific, and a deep link test reaching into the product package seems wrong. So I'm putting them in a Screens object in the app's root test package. It also gains await and signIn for tests that need a signed-in member.

Here I delete the private nextStarted and import Screens.nextStarted. The behaviour must stay the same, including the null return for a finishing activity, which DeepLinkTest relies on when it checks that a link opens nothing. The shadowOf import goes away. ShadowLooper and TimeUnit are probably still used elsewhere in the file, so I keep them and only move the TimeUnit import. The existing tests should pass unchanged.